The control test checks the remaining-time status by guessing its exact value as 120 or 119 seconds. That breaks whenever timing shifts slightly. It should accept any number in the template, confirm the value then changes, and confirm the status is still shown afterward.

Today the test formats L_CONTROL_REMAINING_TIME_FREE with 120 and with 119, and passes if either string is on screen. It then runs the app for 2200 and checks that the first string, the 120 one, is gone. Tying the check to those two numbers is fragile. If a tick lands earlier, the screen shows some other count and the assertion fails even though the feature works. The later check is also weak. Because status is the 120 text, which may never have been shown, "not shown" can pass without anything having changed.

I plan to use the base-class helpers findTime and showsTime. They build a regex from the template, replacing %d with digits, and look for a visible TextView whose text matches. The test asserts a match first, then captures the actual displayed text from that view as status. After app.run(2200) it asserts that exact text is gone and that a matching countdown is still shown. That pins down that the countdown really advanced and stayed visible. NavigateTest probably reuses the same helper for the travel timer.